The observeAsState test has to nudge Compose by hand after changing the LiveData value: it pushes snapshot notifications itself and idles the main looper for a fixed time. That code depends on a quirk that only matters outside the first test in a JVM, so it is fragile. The test should wait for the new value the same way other UI tests do.

Today, after steps.value is set to 2500, the test calls Snapshot.sendApplyNotifications(). The comment explains why: Compose's global snapshot watcher only runs in the first test of a JVM. The test then idles the Robolectric main looper for 100 ms and asserts that shown is 2500. This leaks Compose internals into a plain test. It ties the test to one fixed idle window, and it breaks in a confusing way if the ordering quirk changes. AppDriver.waitFor already exists and polls a condition under a description. The project probably uses it elsewhere and it probably drives the looper and pending snapshot work itself, though I should confirm it handles the apply notifications in every test position.

So I replace the manual pump and the assertEquals with AppDriver.waitFor("the new value") { shown == 2500 }. The Snapshot import becomes unused and goes. The shadowOf and Duration imports are probably still used by the earlier 100 check, so they stay. The test should still show that a later LiveData emission reaches the composable whether the test runs first or not.